The static helpers on SetMenuPopupWindow and SettingsActivity carry names like access$000 and access$200 that say nothing about what they do. Handler and listener code that calls them is hard to read and easy to misuse. Rename them so each name says what it returns or does, with behaviour left exactly as it is.

SetMenuPopupWindow exposes five package-level static helpers. The first returns mDialog. The second assigns mDialog and returns the dialog it wrote, so it can sit inside an expression. The third returns mContext, and the last two forward to showUpdateDiaolg and goUpdate. Callers such as SetMenuHandler and the various confirm and cancel listeners reach them only through the access$NNN names. That makes a line like access$000(window).cancel() unreadable unless you look up the helper. I am renaming them to getDialog, setDialog, getContext, showUpdateDiaolg and goUpdate. I keep the existing misspelling "Diaolg" so the helper mirrors the instance method it wraps.

I am not making the fields or instance methods directly accessible instead. That would widen the class's surface, while a rename keeps the indirection the callers already rely on. It is also safe to give the static helpers the same names as the instance methods, because their parameter lists differ. SettingsActivity has the same pattern, so I rename its four helpers as well. Every caller must be updated, including the listeners, SetMenuHandler and SettingsUpdateDialogListener, and I probably need to search the rest of the project for leftover access$ calls. Behaviour does not change, so the compile is the main check. A test could confirm that setDialog returns the same dialog it stores.